The checkout tests cover the merged WeChat/Alipay key only as far as showing it in place of the two separate keys. Nothing checks what happens when a customer's code is scanned on that key. A WeChat code scanned there should reach the pay screen as WeChat, with WeChat's own method code 13. It must not carry the merged key's placeholder method. If the placeholder got through, the pay service would be asked to charge an unknown method. We want a test that pins the WeChat case down, and the class description should mention it.

Today the test class has a `payByWx` helper. It clicks the key labelled "WxPay", waits for the scanner to be started for a result, and feeds back the code "134567890123456789" along with the scan intent's own `payMethod` and `amount`. It then returns the pay screen's start. The merged-key test, `theMergedMobilePayKeyShowsInPlaceOfWeChatAndAlipay`, builds its own shop inline. That shop is the example shop plus WeChat (13) and Alipay (14), merged under the show name "Scan to pay". The test signs in, stops the sign-in server at once, opens the checkout of two breads, and counts views by text. So the merged key is only ever looked at, never pressed.

What I want to pin down is the path through that key. The merged key carries its own pay method, which the new test's comment gives as -999999999. Once a WeChat code is scanned there, the request handed to the pay screen should name WeChat (13). I'm not changing production code here. The test states the expected outcome, and if it fails, that failure is the finding.

To reuse the flow, I give `payByWx` a second argument: the text of the key to click. The two existing WeChat tests pass "WxPay" and otherwise behave exactly as before. The new test passes "Scan to pay". I considered writing a second, near-identical helper for the merged key. I don't think it's worth it, because the click is the only step that differs.

The shop setup moves into a `mergedPayCheckout` helper so both merged-key tests share it. The important difference is the server. The old inline code stopped it straight after sign-in. The helper instead keeps it in the `server` field. According to the helper's own doc, pressing the key recalculates the sale, and that probably needs the local server answering. So the new test stops the server only after `payByWx` returns. The display-only test stops it right after `mergedPayCheckout`, which keeps its earlier behaviour. I should check how the shared `server` field is reset between tests, so that assigning it here doesn't leak a running server into other tests.

The new test then has some cleanup to do. It reads the `PaymentPayRequest` extra from the pay intent and asserts that its pay method code is `Integer.valueOf(13)`. The code is boxed, so comparing it as an Integer avoids an ambiguous overload. Then it sends a cancelled result back for the pay intent. It calls `onTitleLeftClick(null)` to leave the checkout, which is what clears the sale's payments, and it asserts that the activity is finishing. This matters because the class keeps one checkout open at a time, and a payment left behind could affect later tests. The display-only test still just calls `finish()`.

For coverage, the key assertion is the method code on the pay request. The opened pay screen must reach the pay service as WeChat, not as the merged placeholder. The shared helper also checks along the way that the scanner starts for a result. The cancel-and-leave steps check that backing out finishes the checkout. Finally, I'll add a sentence to the class description saying that a WeChat code on the merged key goes to the pay screen as WeChat. An Alipay code on the same key is a separate case and not in scope here.